A brush-painted text span needs a shader that follows the span's size. It should stay absent until the size is known, and it should be worked out again whenever the size changes. Today the state helper object has no way to build that kind of computed, tracked value from plain callers. Without it, the span cannot keep its shader in step with its size.

The helper object d_2 already wraps Compose runtime calls for callers that work with untyped values. Examples are b for compositionLocalProvider, S for rememberUpdatedState, and the P factory the span uses to build its size state. The span class b_2 holds a MutableState with a packed size, which starts with both dimensions NaN. It wants a State for the shader that D0_2 computes from that size. D0_2 returns null while the size is unspecified and otherwise calls createShader on the ShaderBrush. Nothing in d_2 gives a derived state yet, so I add F, which passes the calculation to derivedStateOf.

The parameter is typed Any? to match the loose style of the other helpers. That means I cast it to () -> Any?, which is an unchecked cast that fails as soon as F is called if a caller passes anything else. D0_2 implements that function type, so the cast holds for this caller. derivedStateOf is the right choice over a plain function call because reads of span.c are tracked, and the shader is recomputed only when the size changes. A test should check three things: the derived value is null while the size is NaN, it becomes a shader once a real size is set, and it updates on a later resize.